The card payment manager hands out the current payment through a Java-style getter function, which reads awkwardly from Kotlin callers such as the online payment interactors. The current payment should be read as a plain Kotlin property, so call sites are idiomatic and consistent across the payment code.

Right now OnlinePaymentInteractor calls cardPaymentManager.getCurrentPayment() in two places. One is to initialise its payment val. The other is to start the Single chain in stopPaymentAndUpdateCountAwaiting, which hooks doOnSubscribe to updateCountAwaitingPaymentOrders and then flatMaps into stopPayment. OnlinePaymentInterruptionInteractor does the same for its payment field. Since the manager now exposes the current payment as a property, every caller has to switch to property access. Only the name changes, so the Single type and the operator chains stay exactly as they are. Other callers across the project probably need the same update, and that still needs a look.

The doc comment above payment says it is evaluated once at construction. That still holds, because a val initialiser runs once whether it reads a function or a property getter. The comment still names getCurrentPayment, though, so it is worth a look. Tests should confirm that the awaiting count still updates on subscribe and that the payment is emitted only after stopPayment completes.